The photo picker/camera screen breaks when Android kills and recreates it while the camera or cropper is open. On return, the captured photo path and crop state are lost, and the picker or camera relaunches. Also, when the camera can't start, the caller never gets a result. Recreation should resume cleanly, and camera failures should report back.

Right now onCreate unconditionally calls openPhoto() or openCamera() depending on type. If the process or activity is destroyed while the external camera or crop app is in front, which is common on low-memory devices or after a rotation, the activity is rebuilt. mCamera_path, cropImagePath and sendOrigin come back null or false, and a second intent is launched on top. The pending onActivityResult then probably finds no path to read. I'll persist those three fields in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore them and skip relaunching, letting the pending result arrive. Persisting is better than retaining or deferring the launch because the fields are small strings and a boolean.

Separately, openCamera's failure branches only toast or print a stack trace: a null temp file, an IOException, and no camera app. The caller then waits forever on a blank activity. Each branch should call callback(null), so the caller hears of the failure in the same way a cancel probably reports it. A test should recreate the activity mid-capture and check that the result still resolves without a second launch. It should also simulate having no camera and check that the callback receives null.